The incremental update logic for friends, groups and chats no longer matches the rest of the app. Several classes it depends on now use different names: the group store, the refresh-cache requester, the timestamp bookkeeping, the Contact fields and the command listener callback. As a result this class is out of step with its collaborators and blocks the build. It should be brought back in line so that friend merging, group deletion, timestamp completion and refresh throttling behave exactly as they do today, using the same APIs the other logic classes already call.

This class drives the incremental sync of groups, friends and chat latests. It removes deleted or pending-sync groups through GroupLogic2 and fires event 99 for each one. After a group change it records the cache time with CorpIdsRequester.scheduleRefresh for kind 6, and it closes the timestamp request with TimestampLogic.finishRequest. The friend path does the same for kind 5. refreshChangeList asks tryRefresh whether kind 6 should be fetched again. The friend merge copies nickname, signature, avatar, flag and groupingId from the incoming record, but only where a value is present. For flag and groupingId, a negative value means "unchanged", and new friends with a negative flag are set to 0.

The problem is that these names are out of date. GroupLogic already calls onTimestampResult, shouldRefresh and updateCacheTimestamp, and it reads contact.nickName and contact.personalComment. TopicLogic2 calls updateCacheTimestamp in the places it used to call complete. MessageLogic now goes through GroupManager.getInstance(). The collaborators have settled on one vocabulary, and this file is one of the places still on the old one. I will align it rather than add shims on the other side. Keeping aliases for scheduleRefresh, tryRefresh or finishRequest would leave two names for one operation, and the other classes have already moved.

The mapping is mechanical, but each pair still has to keep the same meaning. GroupManager takes over removeGroupLocal, canEditGroup, getGroup and hasGroupRecords with the same arguments. updateCacheTimestamp goes where scheduleRefresh was, because both record "refreshed at server time" after a successful response. shouldRefresh goes where tryRefresh was, and its boolean result still passes straight out of refreshChangeList. In GroupLogic, a false result from shouldRefresh means no reply will come, and I assume the same contract holds here. onTimestampResult takes the same GetType, logId and error flag. On success it gets false, and on a non-SUCCESS status code it gets true, as before. The surrounding logic also stays as it is: the group timestamp is saved before the request is closed, and on the friend path the timestamp is still held back when unknown ids are pending.

On Contact, the renames are nickname to nickName and flag to flags. The one I want to double-check is signature becoming personalComment. GroupLogic writes personalComment under "personal_comment", so it appears to be the same user-written text. I am still going to look at the Contact class before relying on that. The null-means-keep and negative-means-keep checks must come through intact on the renamed fields, and so must the default of 0 for new friends.

The CommandListener interface now declares onCommandTimeout where this class overrode onCommandSent. The existing override is empty, so the renamed one stays empty. I should confirm there is no other override of the old name left behind. I should also check the interface's other methods, because GroupLogic's listener signature changed as well, and any caller that relied on the send hook needs a look. GroupLogic.notifyGroupsChanged and the UIEvent calls are unaffected.

A test should cover several cases. Merging a friend with null nickName or personalComment must keep the stored values, and a negative flags or groupingId must keep the old values too. A brand-new friend with negative flags must be stored with 0. Failed friend and group responses must report onTimestampResult with the error flag set, and successful ones must report it without. Deleted group ids must be removed through the group manager and emit event 99. refreshChangeList must return whatever shouldRefresh decides for kind 6.